Removing or disposing a Disposable through a CompositeDisposable that already holds entries can fail with a ClassCastException instead of finding the entry. The set behind the composite claims to hold a typed array, but the storage is really a plain Object array, so typed code that reads it breaks at runtime. Lookups, removal and disposal through the composite should work for any number of entries, so that chains such as the saved-records load can be cancelled cleanly.

ObjectHashSet<T> declares its public table as T[] but fills it with a cast plain Object array, both in the constructor and when it doubles capacity during growth. Inside the generic class that is harmless because T erases to Object. Outside it is not. CompositeDisposable reads set.table into a Disposable[] local to probe linearly from the hashed slot. At that call site the compiler inserts a cast to Disposable[], and an Object[] fails it, so the lookup probably throws before it checks a single slot.

I could cast to Object[] in CompositeDisposable only, but the public field would still lie to every other caller. I could also build a real T[] with Array.newInstance, but that needs a Class token passed to the constructor of every set. I prefer to declare table, and the locals and resize arrays that hold it, as Object[]. Then the field matches what is really stored, and the compiler rejects typed-array reads. The add path and the back-shift removal compare entries with equals or null checks and copy them between slots, so holding Object there changes nothing.

backShiftFrom now takes an Object[], so every caller that passes it a table needs a look; CompositeDisposable's lookup becomes Object[] too. The constructor's @SuppressWarnings("unchecked") probably no longer does anything. A test should add several disposables to a CompositeDisposable, then remove or dispose one, and check that no ClassCastException is thrown and the right entry is gone. It should also cover a set that has grown past its threshold.